Paying or bidding opens a loading dialog that Back can cancel, but the request keeps running. If the user cancels it and leaves the screen before the server replies, the reply still tries to pop up a message dialog on that finished activity. A late reply, success-path error or network error, should show nothing once the screen is finishing, instead of trying to show a dialog on a dead screen.

In sendProcessToPay the loading dialog is cancelable, and cancelling it does not stop the Volley request. Both the response listener's error branch, which builds str and calls UIManager.getCommonDialog(fa, str, _listener).show(), and the ErrorListener, which shows DataHandler.getErrorMsg(error), use fa without checking it. When the user has backed out and the activity is finishing or destroyed, showing a dialog on it is at best pointless and probably throws a window-token error. Cancelling the request on dialog cancel is an option the code suggests, but it would be a behaviour change, since the server may already be processing the payment. So I keep the request running and guard each show with fa.isFinishing(), leaving the rest of the callbacks as they are. I also update the comment beside setCancelable.

A test should start sendProcessToPay on a host activity, cancel the loading dialog, finish and destroy the host, wait for the request to finish, and assert that the latest dialog is still the loading one, meaning no new dialog appeared.